The location completion listener reaches into the search activity and writes its currentLocation and defaultLatLng fields directly. This couples the two classes to the activity's field layout. The activity's location state should be read and updated only through its own accessors, with no change in behaviour.

Right now LocationCompleteListener takes the task result, assigns it straight to the activity's currentLocation field, and reads that field back. If the value is non-null, it converts the latitude and longitude with AppLogger.wgsToGcj and writes a new LatLng into defaultLatLng. A null result clears currentLocation but leaves defaultLatLng as it was. Because the listener touches these fields directly, the activity cannot make them private or add logic around updates. I route the write and the read-back through setCurrentLocation and getCurrentLocation, and the default position through setDefaultLatLng. That is better than having the listener cache the result in a local, because reading back through the getter respects anything the activity does on set.

The activity needs these accessors if it lacks them. Other places that touch the fields directly probably need the same treatment, which still needs a look. A test should confirm two things. A null result leaves defaultLatLng untouched. A non-null fix yields the converted GCJ coordinates, not the raw WGS ones.